After a trim finishes or is canceled, the trim service keeps sending progress updates, so the trim screen can show progress for a task that is already over. Canceling a trim also appears to leave its file behind. Progress should stop when a trim ends, and a canceled trim should leave nothing behind.

In `TrimAndJoinService` the trim path reads the file from the "Files" extra and calls `trimFile`, but never records it in `outputFile`. So `onTrimCanceled` runs `outputFile?.delete()` against whatever that field already holds, probably null on this path, and the file the trim works on survives. Meanwhile `onTrimCompleted`, `onTrimCanceled` and `cleanup` post their events and clear `disposables`, but none of them touches `timer`. Whatever that timer drives, most likely the `TaskProgressUpdate` posts, keeps running after `TaskCompleted` or `TaskCanceled`.

I'll set `outputFile` as soon as the trim starts. I still need to confirm that the "Files" extra names the trim's output and not its source, because otherwise cancel would delete the user's song. I'll call `timer?.stop()` in all three places rather than only in `cleanup`. That covers completion and cancel even if `cleanup` runs later or not at all, and the null-safe call only skips the stop when there is no timer.

A test should go through the trim tab and collect events on the bus. It should check that no progress event comes after "completed" or "canceled", and that a canceled trim's file is gone.